Script timers misbehave across pause and resume. A one-shot or repeating notification that is paused before it fires can come back with the wrong remaining delay. Repeating timers paused after their first firing resume out of phase with their period. A second pause/resume cycle loses track of the live tasks. Separately, draining the event queue can race with notifications arriving from the timer thread. Timers should resume exactly where they left off, and event processing should be consistent.

When notifyMeIn and the repeating scheduler create a ScheduledNotification, they record scheduledTime (and the repeating scheduler also records the period), but not the initial delay. The pause logic then computes remaining time from tt.scheduledTime + tt.delay, with tt.delay probably still at its default. So a timer that has not fired yet is treated as if it were due at scheduledTime, and the remaining delay it stores is wrong. I will store the delay on the task in both scheduling methods so that the pause arithmetic has the real due time.

For repeating tasks that are already past their first firing, the current code stores delta - tt.getScheduledTime(). That is the total elapsed time, not the time until the next tick. The correct value is the period minus the time already spent in the current period: tt.period - ((delta - scheduledTime - delay) % period). Edge case: if the pause lands exactly on a tick, the modulo is zero, the full period is stored, and the timer fires one period after resume. That is acceptable.

On resume, each task is cloned and rescheduled, but the vector still holds the old, cancelled objects. A later pause would then operate on stale tasks. So I will write the clone back with setElementAt.

For the queue, removing from eventQueue and pendingEvents has to happen atomically under this. Otherwise an event id and its payload can pair up wrongly. The code that adds to these queues probably also needs to synchronize on the script, and I still need to check that.

Tests should cover three things: a one-shot timer paused midway resumes with the correct remainder; a repeating timer keeps its phase; and two pause/resume cycles work.